Once a home screen is destroyed and stops beacon ranging on the way out, ranging never comes back for the rest of the process. If the user opens the app again and a new home screen is created, sending it to the background no longer starts the beacon service, so nearby-beacon notifications quietly stop until the process is killed. A new home screen should behave like the first one: when it goes to the background with Bluetooth on, location enabled and the Bluetooth question already answered, ranging should start again.

HomeActivity keeps a static flag, alreadyStartedBeaconService, that the existing tests reset by hand, and it probably guards the start request so repeated pauses don't send duplicate "start" intents to BeaconBgService. When the screen is destroyed and the system reports BeaconBgService as running, it sends a "stop" action. My reading is that the stop path never clears the flag. Because the flag is static, it outlives that activity, and the next HomeActivity sees ranging as already started and skips the start. The fix is to clear the flag wherever the destroy path stops ranging. I don't want to drop the flag and rely only on the running-services check on pause. The flag is what keeps a single screen from asking again on every pause, and the running-services lookup is the signal destroy already uses to decide whether to stop. I still need to check where else the flag is read.

For the test, I reproduce the sequence with Robolectric. I build the first screen, put the app in the background, pause, and expect "start". Then I make ActivityManager report BeaconBgService as running so destroy actually sends "stop". It's important to clear that list again afterwards, or the second screen could think the service is still up for some other reason and the test would prove nothing. The second screen then pauses in the background and must produce "start". Other services may be started along the way, so a small helper drains started-service intents until it finds one aimed at BeaconBgService and returns its action, or null if there is none.